The static initializer of Screen1 builds every colour constant in three statements: it allocates a two-element int array, sets word 0 to the colour's bit pattern, then hands the array to IntNum.make. This repeats for about a dozen colours (text colours, red, black, orange, green, blue, light gray, the devtext background) and buries the actual colour value in noise. I want each colour written as one readable line, with the word values visible at a glance. The resulting IntNum values must stay exactly the same, so the app's appearance does not change.

Today each colour field in the static setup is built the same way. A local such as redColorWords or blackColorWords is declared as new int[2]. Element 0 gets a negative literal like -65536 or -16777216. Element 1 keeps Java's default zero. The array then goes to IntNum.make. The comment above the first one already explains the idea: the zero high word keeps the number positive, so the value is the unsigned reading of word 0's 32-bit pattern. The code is correct. It is just verbose, and the throwaway local names add nothing.

The need is purely about readability. Every colour takes three lines and a temporary variable. The meaningful part is one literal. That makes it harder to scan which colour each button gets, and it means a reader has to trust that nothing else touches the array in between. I want each assignment to read as a single expression: the field, IntNum.make, and an inline array that shows both words.

I could add a small helper that takes the 32-bit pattern and returns the IntNum. That would shorten things further. But it adds a new method to an already large class and hides the two-word layout that the comment describes. An inline array initializer with both elements written out, such as new int[] {-65536, 0}, keeps the layout explicit and matches the comment. It also adds no new names. I will write the explicit 0 rather than rely on the default, because the zero high word is exactly what keeps the value positive and it should be visible.

Behaviour has to stay identical. The old arrays had length 2 with word 1 at zero. The new literals also have two elements with a trailing 0, so IntNum.make receives the same contents. The literals carry over unchanged: -1 for the white text and devtext background colours, -65536, -16777216, -14336, -16711936, -16776961 and -3355444. I will check each field gets the same literal it had before, since a copy slip would silently recolour a button. Whether IntNum.make keeps a reference to the passed array does not matter either way, because the arrays are fresh in both forms.

I will also tidy the comment. It currently says "Worked number:"; I will reword it to "For example," and keep the 4294901760 figure for word 0 = -65536 as is. The surrounding initialisations stay as they are: the symbols, FStrings, DFloNum font sizes and plain IntNum.make(int) calls like bottomButtonWidth and sixty. No other file needs to change, since the field names and types are unchanged.

For a test, the useful check compares each colour field's value against the expected unsigned value. For example, redColor should equal 4294901760, and the -1 fields should equal 4294967295, the unsigned value of 0xFFFFFFFF. All of them should be positive. That pins down both the literals and the zero high word. A quick visual run of the screen to confirm the button colours look the same would back this up.